Several UI test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. They use different iteration limits, and some advance the looper clock while others don't. We want one consistent waiting behaviour for all of them, long enough that the real-time K-line game test passes on slow machines.

BinaryOptionsTest has its own private waitFor. It polls the condition up to 300 times, sleeping 25 ms each round and calling idle() on the main looper, then asserts the condition. KLineGameTest allows 1200 iterations. UsdVoteTest allows 200 iterations but calls idleFor(50 ms), so its clock actually moves forward. A shared Waits.waitFor already exists, but it caps at 200 × 50 ms and only calls idle(), so delayed messages never come due. None of the copies is a good shared default. A plain idle() leaves timers stuck, and the game needs close to 30 s.

I'll make the shared Waits the single version. It will run 600 iterations of sleep(50) plus idleFor(50 ms), so the looper clock keeps pace with wall time for up to 30 s. Then I'll delete the private copies, switch each test to the static import, and drop the Looper, BooleanSupplier, assertTrue and Duration imports where nothing else uses them. The tests themselves check the behaviour: they should still pass, including the UsdVote flow that relies on the clock advancing.